The barcode decode and scan processors depend on a private copy of ZXing published under the com.elrelio.zxing namespace. We want them to build against the standard upstream ZXing library, so that we stop carrying our own copy and pick up upstream fixes and releases directly.

ZXingDecodeProcessor currently imports BinaryBitmap, DecodeHintType, MultiFormatReader, RGBLuminanceSource and HybridBinarizer from com.elrelio.zxing. ZXingScanProcessor imports the same reader, hint and binarizer classes plus PlanarYUVLuminanceSource. The class names line up with upstream ZXing's com.google.zxing package, so I only need to change the package prefix in the imports. The code that uses these classes should not have to change, as long as our copy did not alter any signatures. That still needs a look, and so do any constants our copy added to DecodeHintType.

The internal helpers toCodeResult and toZXingBarcodeFormat probably import ZXing's Result and BarcodeFormat too, so they have to move to com.google.zxing in the same step. Otherwise the types will not match. The build dependency also has to switch to upstream ZXing core, and I should search the whole project for any remaining com.elrelio.zxing references. For tests, I would decode a known QR image through ZXingDecodeProcessor and check the resulting BarcodeResult, and run the same kind of check on a YUV frame through the scan path.